When an alert is piped into the Agent, it reads stdin only if bytes are already waiting at startup, and then takes only one read. Input that arrives late or in several parts is lost or cut short. The Agent should read the whole input (up to 40960 bytes).

Right now the Agent checks `System.in.available()` once. If that returns zero, it logs "0 bytes available, not reading stdin" and leaves `_stdinString` null. Otherwise it does a single `System.in.read(cIsBytes)`, which returns whatever happens to be buffered at that moment. A sender that starts writing after the Agent is up, or writes in pieces, either gets ignored or gets truncated. Either way the parse fails on a partial alert.

I'll drop the `available()` gate and use `readNBytes(cIsBytes, 0, BYTES_SIZE)`, which blocks until end of input or until the buffer is full. That is simpler than writing my own loop over `read`. `readNBytes` returns 0 rather than -1 when the input is empty, so the check becomes `<= 0` and `_stdinString` still stays null. Input longer than the buffer is still cut off. The `available()` count now feeds only the log line. One consequence is that the caller must close stdin, because nothing is returned until end of input. I should update the comment to say all of this. The test should start the Agent and wait for "Reading stdin..." in Agent.log. It should then write part of `conf/alert.txt`, pause, write the rest and close stdin. It should assert a zero exit and "got confirmation".